The socket client's reconnect is not dependable. If a send fails, the task closes the link and starts a new one. But the old reader thread may still be ending, and when it ends it can wipe the state of the new link. A malformed number in a received message also kills the reader without closing the link cleanly. The shared connection state is also read across threads with no visibility guarantee. Reconnects should recover reliably and leave the new connection intact.

Today `socket`, `thread`, `command` and `isRunning` are plain statics. The reader thread and the sender thread both touch them, so one thread may not see another's writes. I'll make them volatile. The reader's loop catches only IOException and calls close(). A NumberFormatException from parsing incoming text probably escapes without close(), while the finally block still nulls `command` and `thread`. I'll catch it and close the same way. In the sender, `socket` is read while another thread may be nulling it. I'll copy it to a local, and if it is null throw an IOException so the normal reconnect path runs.

The subtle part is the reconnect in the sender's catch. It calls close(), then sets `command = this` and calls start(). Meanwhile the old reader, unblocked by the closed socket, falls into its finally and sets `command` and `thread` to null. That can clobber the new link's values. I'll capture the reader thread before close(), but only when a socket still exists. I'll join it, skipping the join if the reader is the current thread so it cannot deadlock, and restore the interrupt flag if interrupted. Only then does the reconnect proceed. That is simpler than adding generation counters. A test should fail a send while the reader is blocked. It should check that after reconnect `thread` and `command` belong to the new link, and that a malformed number closes the connection.